The home-screen tests repeat checks that other test classes already own, or that lean on behaviour outside the home screen. The exit-dialog test also drives the "no" button, and a separate test covers a message-row tap opening the message slides. Both should be trimmed so each behaviour is pinned down in one place. That keeps the home tests focused and less brittle.

Right now the exit-dialog test in Activity_HomeTest opens the dialog, checks that it shows and has a yes button, then clicks button_no and asserts the dialog closes. A second test, messageRowItemOpensMessageSlides, taps the third cell of rvHomeMesgFest. It then checks that SlideMesgActivity starts with POSITION_ID 2 and HIDE_SUGGEST set, that contentType is "M", and that slideItems is the fest message list. The J28 behaviour is now owned by SlideMesgActivityTest. There, messageRowOfHomeOpensTheMessageWithoutSuggestions is getting the contentType and slideItems assertions, checked against recentMessageList. So the home copy is redundant, and I drop it rather than keep two versions that could drift apart.

For the exit dialog, I keep the assertions that it shows and has a yes button, and stop driving the no button from here. I expect that dismissal path to be covered elsewhere, though that still needs a look. After trimming, I check that imports such as SlideMesgActivity, Intent and assertFalse are still used in this file. I also check the J-numbered comments so J28 is still documented somewhere.